Server calls misbehave in two ways. Query parameters go into the request URL unencoded, so any value containing "&", "=", a space or similar characters breaks the query string or changes its meaning. Also, the loading overlay often never goes away. It stays up when the server returns an error that cannot be parsed, and when the request itself fails. Even on success it does not reliably close, because the dismiss message is not in the form the loading view reads. Parameter values should arrive intact, and the loading view should close in every outcome.

In `ServerCallAction`, the pairs from `prepareUrl(mq_params)` are joined onto the URL as raw `name=value` text. A value like "a&b=c" therefore splits into extra parameters, and spaces yield an invalid URL. The loading view is dismissed only on the success path, and there it is sent a `HashMap<String, String>`. The loading view reads its messages as JSON objects, so that map is probably ignored. On the error branch, a missing `val` makes the cast of `val.get("error")` throw. The inner catch only prints the stack trace, which leaves the overlay up with no error view. `onError` only logs, so a transport failure also leaves the screen blocked.

For the URL, I'll wrap each value in `Uri.encode` as it is appended. Encoding happens at that single point, so the rest of the code does not need to know about it. I'll leave names alone because they come from configuration keys. Values are where arbitrary user or data content appears. `Uri.encode` writes spaces as %20, which servers accept in query strings. A null value still ends up as the text "null", as it does now. The existing separator logic, "?" then "&", stays the same.

For the loading view, I'll build the dismiss message in one private helper. It puts "dismiss" into a `JSONObject` and sends it to "loading_view" through `dispatcherListener`. I'll call the helper from three places: the success branch, the inner catch on the error branch, and `onError`. A single helper keeps the message format in one place, so the three paths cannot drift apart. The alternative was to patch the HashMap at each call site. `JSONObject.put` declares `JSONException`, so the helper catches it locally. I still need to check that `JSONException` is imported; `org.json.JSONObject` is already in use. When error parsing works, the error path keeps sending "loading" and then shows the error view. I won't add a dismiss there. I'll update the nearby comments so they no longer say values go in unencoded or that the inner catch leaves the overlay up. `onError` will still show no error view; it only closes the overlay.

Tests should pin down four things. First, a value such as "x y&z=1" comes out as a single encoded value in the final URL. Second, success sends a JSON dismiss message to "loading_view". Third, an unparseable error response ends with the same dismiss. Fourth, `onError` also sends it.